The visibility setter on actors is called `setVisible2`. The "2" suffix says nothing and reads as a leftover. It also does not match the `isShown` check that callers already use. I want it renamed to pair with `isShown` everywhere it is declared, overridden or called, so the actor API reads consistently.

In BaseActor, `setVisible2(boolean)` only assigns the `visible` field. The constructor and `activate()` call it with true, and `deactivate()` calls it with false. The name is unclear. Callers elsewhere already read this state through `isShown()`, for example in Platform's guard and MonkeyEnemy's projectile check, so `setShown` is the natural partner. I prefer a plain rename over adding `setShown` as a second method beside the old one, because keeping both would leave two names for the same state. I keep the parameter name and the method body as they are, so behaviour does not change.

The method is declared on the Actor interface, so every implementor and caller has to move at the same time. That includes TextureActor, BlankSprite (whose override is empty), TexturedEntity, Platform, ChaserEnemy and MonkeyEnemy. `checkAttack2` has the same odd suffix. It should probably become `checkAttack` in this same pass, along with any base declaration it overrides. A full build, with no leftover references to the old name, is what should confirm the rename.